When marking notifications as read fails once, the screen stops sending any further read marks. New reads keep piling up locally but never reach the server, and the ones from the failed request are lost. After a failure, both should still be sent on a later attempt.

Today `markForRead` maps each id in `notificationMarkedForRead` to a `repo.markNotificationAsRead` completable and clears the set before the request runs. It then merges the completables and subscribes. `notificationDisposable` being non-null means a request is in flight, but only `onComplete` disposes it and sets it to null. The `onError` branch just logs. So after any error the disposable stays non-null forever, every later call sees a request "in flight" and only queues, and the ids that were drained for the failed request are gone.

The fix is to snapshot the set into a list before clearing it. On error, I add that list back to `notificationMarkedForRead` and null out `notificationDisposable`, the same reset that completion does. Because the pending ids go back into a set, anything that was also queued again meanwhile is not duplicated. A merged completable can fail after some marks have already succeeded, so those may be re-sent, which is probably harmless. A test should fail the repo call once and check that the next visible-range trigger sends both the old and the new ids.